The download manager misbehaves in several related ways. When the same URL is requested again while its download is still queued or in progress, the existing task is not recognised, because the lookup only trusts tasks whose file already exists on disk, and a duplicate download can start. When adding a download throws, the caller's callback is never told, so the UI can wait forever. Saving a bitmap returns a path even when the write failed and can leave a partial file behind. The waiting work also runs on the computation scheduler. Each of these should report an honest result.

Right now the lookup over stored download infos accepts an entry only if `new File(fileSavePath).isFile()`. A task that is waiting or downloading may not have a complete file yet, so it goes to the else branch and is treated as stale. In the add-download path the reuse check only looks at `info.state` being SUCCESS or LOADING. The stored state can lag behind the real handler, so a task whose `httpHandler` reports WAITING or STARTED is not recognised. I'll add a small static `isRunning(DownloadInfo)` helper. It returns false when `httpHandler` is null and otherwise checks the handler's live state for WAITING, STARTED or LOADING. I'll use it in both the lookup and the reuse check. I'm putting this in one helper, not just adding more state comparisons, so that both places share the same meaning of "in flight". The null handler case has to be explicit, because restored infos probably have no handler.

The static download helper catches `URISyntaxException` and `DbException` from `addDownload` and only prints a stack trace. I'll call `callback.onFailure()` in both catch blocks, guarded by a null check, because callers may pass null.

The bitmap save ignores the boolean that `compress` returns and always returns `path + fileName`, even after an exception. The stream also leaks if `compress` or `flush` throws. I'll keep `compress`'s result in a `saved` flag and move the stream out of the try. After a clean close I null it out, so that a non-null stream in `finally` means something failed part way. In that case I close it and force `saved` to false. If nothing was saved I delete the partial file and return an empty string. The early return for a file that already exists stays as it is. Callers that assumed a non-empty path will now get "", and that needs a check at each call site. The await block waits on a target, which is blocking work, so I'll subscribe on `Schedulers.io()` and keep `observeOn(computation)`.

Tests should cover these cases. A lookup for a URL whose handler is WAITING should return the existing info even though no file exists yet. Re-adding a URL whose handler is STARTED should not create a second task. A URL that is not valid should trigger `onFailure`. A failing compress, or a stream that throws, should return "" and leave no file on disk. A successful save should still return the full path.